The view-binding classes look up their child views through `R.ViewId` constants, not the standard `R.id` resource IDs. This binding, PopIntoVipBinding, and its sibling bindings need to use the normal ID class, so that view lookups resolve against the IDs the app actually generates.

In `bind`, PopIntoVipBinding finds `iv_close`, `rl_content`, `rl_parent_content` and `tv_desc` through `rootView.findViewById(R.ViewId.…)`. `ViewId` is not the standard nested class that Android generates for view IDs. That is `R.id`. The reference is therefore probably unresolved, or at least out of step with the layout's IDs. I am switching each lookup to `R.id.<name>` and keeping the resource names, the local types, the `missingId` strings and the labeled-break flow exactly as they are. I am not adding an alias or a wrapper. The other bindings will use the same plain form, so this stays consistent with them.

The same substitution has to be made across the sibling bindings: PopRegisterSuccess, PopInputPassword, PopShareJiyouzhan and the two salewas items. In the salewas items the `R.ViewId` import also goes. I still need to look for any remaining `ViewId` references elsewhere. The types here are unchanged, including `ivClose` as a TextView, so that the layout still has to match. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.